Class-based kerning pairs are being lost. When a glyph class is defined by a range of glyphs, only the first glyph in the range is recognised as belonging to the class. The loops that go through glyphs are also bounded by the font's table version number rather than by the glyphs that actually appear in the class definitions. Every glyph in each class range should be covered, and the glyph loop should reach all of them, so kerning applies to whole classes.

In the class-definition reader, each ClassRange is read with a first glyph, a last glyph and a class value. However, classMap only gets an entry for range.first. Every later glyph in the range is missing from the map. The coverage filter calls leftClassMap.get(new Integer(i)) for each glyph index, so those glyphs are treated as uncovered and their pairs are dropped. A second problem: both places that iterate over glyphs set totalGlyphs from parent.version. That is a version field, not a glyph count, so the loop bound has nothing to do with the font. It can stop early or run far past the real glyph range.

I'll fill classMap for every glyph from range.first to range.last inclusive. The bound then has to come from the maps themselves, so I'll compute it as one more than the largest key found in either leftClassMap or rightClassMap. Both current sites need this, so a small static helper avoids duplicating the logic. I'd rather derive the limit from the data I already have than look for a glyph count elsewhere in the parent. I haven't checked whether the parent exposes a reliable count, and the maps alone are enough to cover every glyph that can take part in a pair. If both maps are empty, the limit is 0 and the loops simply don't run. A range where last equals first still gives exactly one entry.

A test should build a class definition whose range covers several glyphs. It should check that a pair involving a glyph in the middle of the range survives the coverage filter. It should also check that the highest glyph named in either class is included in the iteration.